The fund detail list's paging relies on bare numbers: the starting page is written as a literal 1 in two places, and "last page" is detected by comparing a later page's row count to a literal 10. If the page size or first-page index changes elsewhere in the app, this screen silently drifts: load-more may stop too early or never stop. This screen should use the app's shared first-page and page-size values so it stays consistent with the other paged lists.

The fragment builds one Query_member_wallet_info_request and reuses it for every page. Both the initial setup and refreshData reset the page counter with a hard-coded 1. In the load-more branch, after appending walletDetailList to mTradeAdapter, it turns off load-more when a non-null list has fewer than 10 rows. The code comment says page 1 skips this check. The cause of the fragility is that 10 is an assumption about how many rows the server returns per page, and nothing ties it to the value used elsewhere.

I want the two resets to use the shared first-page value, Default_PAGE, and the threshold to use Constant.DEFAULT_PAGE_SIZE, which needs the Constant import from com.zs.driver.utils. I could add private constants inside this fragment, but that just moves the magic numbers and still lets them diverge from the rest of the app. Default_PAGE is referenced unqualified, so it probably comes from the base fragment or a shared superclass. I still need to confirm where it is defined and that it equals 1. I also need to confirm that DEFAULT_PAGE_SIZE matches the page size the wallet endpoint actually returns. The request object doesn't set a size in this code, so a mismatch would disable load-more on a full page or leave it on forever.

A test should check the boundary exactly. A later page returning one row fewer than the page size disables load-more. A page of exactly the page size keeps it enabled. A refresh resets the request to the default page and re-enables both refresh and load-more.